In CardVideoPlayer, the public RelativeLayout field `container2` holds the view that wraps the video surface. Its name says nothing about its purpose, and it sits next to the outer `container`, which makes the code confusing to read and maintain. It should get a descriptive name, with no change in behavior.

Right now `container2` is set from `createVideoContainer()` during setup, just after the outer `container` is enabled. When the size changes, it gets new layout params from `createVideoParams()`, next to the countdown view being rescaled. So it is clearly the video's own container, but the name makes readers compare it with `container` and guess. I'll rename it `videoContainer` to match the factory that creates it. I'm keeping it a plain field rename rather than restructuring how the containers are built, so behavior stays exactly the same.

The field is public, and the class is abstract. Subclasses or other code may read `container2`, so I still need to search the project and update any such uses. Otherwise the build breaks. Inside this class, the only sites to change are the declaration, the setup assignment, and the null-checked resize block. No new test is needed beyond confirming that the code compiles and that resizing still applies the video params.